The `CollectionLambda` constructors take their data callback as `uk.d_2`, an unclear type. Other lambda classes that hold a similar callback slot use the same type. Callers that have an ordinary Kotlin function value cannot pass it without forcing it into that type. The constructors should accept any Kotlin function, so these classes work with standard function types.

Both `CollectionLambda` constructors take a `uk.d_2` for `dataArg` and assign it straight into `data`. They differ only in the order of the boolean and `Object` parameters. The `index` argument is dropped, and `kindArg` alone decides which case runs. The parameter type is narrower than needed. `data` is only a captured callback, so the general `kotlin.Function` supertype describes it honestly and lets any arity of Kotlin function be passed. Widening only this class would leave the codebase inconsistent, so I'm making the same change in the related classes. That covers `ListRenderAction`, `ComposableContent`, `ChatActionHandler3`, `ComposableLambda` and the other lambda holders with a `uk.d_2` field or constructor parameter.

The `data` field's declared type in `CollectionLambda` probably has to widen too, or the assignment won't compile. Any case that calls `data` as a specific arity now needs a cast, and I still need to check each case body for that. Classes like `ReviewCallback` that pass a `jl.a_2` into a `uk.d_2` field should keep compiling once the field is `kotlin.Function`, if `jl.a_2` is a Kotlin function type. A test should build each constructor variant with a plain Kotlin lambda and confirm that the matching `kind` case invokes it.